Loading a PlayableInterstitialAdapter a second time, before the first load has finished, leaves the earlier ad request still attached to the adapter. The caller can then hear about the ad more than once. A reload should drop the earlier ad so that exactly one "loaded" result comes back.

Right now a second call to load on the same PlayableInterstitialAdapter starts a new request, but the first ad object probably keeps its listener pointed at the adapter and the caller's callback. When both requests finish, the callback fires twice, or stale events from the first ad leak through. The adapter should release, or at least detach from, any ad it already holds before it creates a new one. That is better than ignoring the second load, because a reload may be meant to get a fresh ad. I still need to check how the Playable SDK ad object is torn down and whether its listener can fire after release.

The test asks the fake server for one ad and calls load twice with the same zone. It waits until "loaded key" is seen, then sleeps and idles the main looper so any late callback has a chance to arrive. Finally it asserts that seen holds exactly one "loaded key". The test has to check the full list, not just that the entry is present, so that a duplicate load or a stray error from the dropped request fails it.